The voice message box keeps its full list of loaded messages in a field called `selectedItems`, but that list holds every message in the box, not just the ones the user has checked. Which entries are selected is tracked separately by each message's `checked` flag. The name misleads anyone reading the delete listeners, the handler or the tests into thinking they are working on a selection. I want the field renamed to say what it actually holds, with every user updated, so the code reads correctly and the "delete selected" and "delete all" paths are no longer confused.

Today `ViewBoxVoiceMsg.selectedItems` is the list the adapter draws from. The handler reloads it from the database for `userId` on codes 11 and 26. It also walks it to set `status` to 1 or 2 for a matching key and to mark received items read. `PlayVoiceListener` indexes into it by the clicked tag, and the option listeners remove the chosen index from it. Selection itself lives on `MessageItem.checked`. `ViewBoxDeleteConfirmListener` filters on that flag, while `DeleteSelectedListener` deletes every entry. So the name `selectedItems` is simply wrong, and it makes two listeners look as if they do the same thing.

I'm renaming the field to `messages`. That name matches what `loadMessages` fills and what the tests assert on through its size and contents. The other route would be to keep the name and add comments, or to introduce a separate list of checked items. That would mean keeping two collections in sync with every `remove` and reload, for no gain, since `checked` already carries the selection. A pure rename changes no behaviour, and it leaves the backward-walking delete loops and their index-shifting guarantees exactly as they are.

Everything that touches the field has to move together: the declaration in `ViewBoxVoiceMsg`, the adapter and any holder code that reads it, the handler cases, the play, option and delete listeners, and the test. Because it is a field rename, the compiler will flag any reference I miss. Still, I should probably search for reflective or string-based access, and for other classes that reach in through the `owner` chains, before assuming the compiler has caught them all. The comment in the handler that names the list should change too.

In the test, the assertions must keep pinning the same facts under the new name. The list holds one message on open and two after recording, and the second one's `senderId` is `HONG`. Deleting one checked entry leaves one, whose `messageId` prefixes the remaining database row. `checkBoxAll` sets `checked` on the entry, and delete-all empties both the list and the rows. The option-dialog deletion and the resend path that reads `messageId` at index 1 also need to keep working.